In the chat screen, the order bar at the top should show the order's consult type, for example "视频问诊". It should sit inside the bar with room to spare, so it is tappable and not clipped or overflowing. Today nothing checks this. A test should hold it in place.

ChatPanelsTest already opens a chat through openChat and has tap helpers that check a view is shown and has room on the screen. Issue 30 item 7 asks that the order bar in ChattingActivity carry the consult type. The binding exposes appointmentStatus.tvType, so the test can reach that label directly instead of searching by text. I pick team_301 as the chat whose order is a video consult. The layout change itself, if one is needed, belongs in the layout file, not in this test file.

The test should pin several things. StartTest.tappable confirms the label is on screen and can be touched. The text must equal "视频问诊". The bar is probably the label's grandparent, which assumes tvType sits one container below the bar; I should check that nesting. That grandparent must be a RelativeLayout, must be shown, and must be taller than the label, which proves the label sits inside the bar with room rather than being squeezed to the bar's full height.